In PaymentsInteractor, the sign-requirement check uses the locals `signed0` and `signed1`, which hide the fact that they mean the FIRST and SECOND sign levels. Readers have to map indices to levels by hand. The locals should be renamed to say which level each one tracks, with no change in behaviour.

The method reads `levelSign` for `SignLevel.FIRST` and `SignLevel.SECOND` and keeps two booleans, each true when that level is `SignState.SIGNED`. If the company's `SignScheme` level is not NONE, a single entry in `signLevelRole` returns the negation of the first-level flag. Otherwise the switch returns the first-level flag negated for FIRST and the second-level flag negated for SECOND. The zero-based names `signed0` and `signed1` do not match the enum names, which makes it easy to grab the wrong flag inside that switch.

I'll rename them to `firstLevelSigned` and `secondLevelSigned`. That lines them up with `SignLevel.FIRST`/`SECOND` and with the existing comment about "the first level". A rename is enough; I'm not reshaping the switch or the single-role shortcut, because the goal is readability only. Every use of the two names is local to this method, so nothing else changes. Existing tests for the sign-required logic should pass unchanged, and no new test is needed.